On the network settings screen, automatic server discovery only works the first time. Once a server has been found, or a round has timed out, pressing the auto button again broadcasts but never picks up any replies. Pressing the button repeatedly also lets the 5-second cutoff from an earlier press end a later round too soon. The auto button should work every time it is pressed while the screen is open. Each round should get the full 5 seconds counted from its own press. Discovery should stop cleanly when the screen is closed.

Right now one boolean, isSuccess, gates two loops. One is the broadcast loop started on each press of mAutoSetting. The other is the receive loop started once in onCreate. The flag starts true. It is cleared when a round ends: by restRunnable after the timeout, by the event handler when a server is discovered, or by onDestroy. Once it is cleared, the receive thread leaves its while loop and never comes back, because nothing starts it again. So a later press probably re-arms broadcasting, but no thread is listening for the answers. The flag is also written on the UI thread and read on the worker threads without volatile, so the loops may not reliably see a change.

I want to keep the single long-lived receiver rather than start a new receive thread on every press. That would mean juggling the socket and possibly racing two receivers. Instead, the receive loop should run until the socket is closed, and isSuccess should gate only broadcasting. onDestroy already closes the socket, and its comment says a blocked receive then throws, so the thread can notice the closed socket and exit. I'll make isSuccess volatile and update the field comment and the comments in the event handler and onDestroy to match.

The second problem is that every press posts another restRunnable with postDelayed(5000), and nothing but onDestroy cancels the earlier one. Calling removeCallbacks(restRunnable) before posting makes the timeout count from the latest press. A test should press auto, let a server be found, press again, and check that the new reply still updates mNewUrl. It should also press twice in quick succession and check that the round ends 5 seconds after the second press, and check that closing the activity ends the receive thread.